Searching with a keyword that contains regex characters, such as "(", "[" or "+", either matches the wrong text or fails with a PatternSyntaxException. The keyword should be matched literally and case-insensitively. A related problem is that highlighting and stripping the closing "</R>" marker can throw an index error when the text buffer is shorter than four characters. Both should work without crashing.

Right now the highlighting code hands the user's keyword straight to Pattern.compile with CASE_INSENSITIVE, so any metacharacter is read as regex syntax. The existing comment even says this: metacharacters take effect, and an invalid pattern throws PatternSyntaxException. I'll wrap the keyword in Pattern.quote and keep the case-insensitive flag, so matching stays case-blind but literal. I could escape the characters by hand or switch to indexOf on lowercased strings, but quote is the least invasive, and the Matcher-based logic that follows can stay as it is. The comment needs to be updated to match.

In two places, the tail branch, both when setting the red span and when deleting the marker, calls sb.subSequence(sb.length() - 4, sb.length()). That gives a negative start when the builder holds fewer than four characters. I'll make both else branches conditional on sb.length() >= 4. Tests should cover keywords like "a+b" and "(", mixed-case literal matches, and a buffer shorter than four characters, which should now pass through without an exception.